The image viewer test for a failed save only checks the error toast shown after tapping save. It does not check what the viewer does when the image itself fails to load. We want coverage that shows a load failure is reported to the user and the loading spinner is hidden. Without it, a stuck or silent loading state could go unnoticed.

Today imageViewerReportsAFailedSave builds DownloadWebViewImageActivity with a URL that points at a missing image. It clicks ib_title_right right away and waits until the latest toast reads network_error_please_check_your_network. Nothing in the test checks the load path, which probably fails first for that URL. A viewer that never hides progress_bar, or never tells the user the load failed, would still pass. I want the test to wait for the load outcome before it exercises save. That also makes the click happen in a settled state rather than racing the load.

I'll use StandIn.await again, as the existing assertion does, this time until the latest toast text equals the load_fail string. Then I'll assert that progress_bar is View.GONE. The toast is compared through String.valueOf, as in the existing assertion, so that a missing toast does not throw. Order matters: the load-fail toast has to be checked before the click, or the save error toast would replace it. No production code should need to change unless the activity turns out not to behave this way.